The last-card classes don't agree on one shape. Name and explanation come from getter functions. The shared card template takes parameters whose names don't say what they control. The player-change callbacks accept null. New cards such as the godfather-presence, show-identity and luck cards are being added on a cleaner contract. BlackNight needs to follow that contract so it keeps compiling and behaves as before.

BlackNight currently overrides getLastCardName() and getLastCardExplain() as functions. It calls NewLastCardTempLate with cardID, showCardResultAtTheEnd, finished and onFinish. Its Screen takes onChangePlayer and onAddPlayer as (PlayerUser?) -> Unit. The base LastCard is moving to lastCardName and lastCardExplain as abstract properties, and to non-null PlayerUser callbacks. The template now takes lastCardId, jobVisibility, confirmVisibility and onConfirm. CardExchange, GodfatherPresent, ShowIdentity and Luck already use that shape, so BlackNight has to match or it won't compile.

I'm keeping the behaviour identical. The name still comes from GetString.getLastCardName, and the explanation is still blackNightExplain, now as get()-backed properties rather than stored values, so they read the same as before. The template call keeps the same values: job hidden, confirm shown, confirm calls onFinish. Only the argument names change to what each value controls. Tightening the callbacks to non-null is safe only if no caller passes null, so those call sites still need a look. Any other code that calls getLastCardName() on a card needs updating too. A test should check that BlackNight exposes the expected name and explanation, and that confirming in the template still triggers the finish path exactly as it did before.